The news feed tests run with Robolectric's default graphics mode in every test except the scroll-ad one, so the feed is not drawn the way the real app draws it. In the real app, album cards take their colours from their pictures. The whole test class should render like the running app. The scroll-ad test should also keep checking that the ad spans its card correctly once the layout is realistic.

Right now only scrollAdShowsItsPictureMovingWithTheFeedAndOpensItsPage is annotated with GraphicsMode NATIVE. Its comment says the album cards above the ad take colours from their pictures. The other tests in NewsFeedTest also start MainActivity, which shows those same album cards. They run under the legacy mode, so picture-derived colours probably differ from the app. I am moving the annotation to the class so every test renders natively, like the start command does. The per-method annotation then becomes redundant, so I am dropping it.

The ad test currently asserts that the ad's width equals list.getWidth(). That really means "across the card". With native layout, the card probably has padding or margins inside the list, so the list width is the wrong reference. I am comparing against the width of the ad's parent view, which is the card the comment refers to. The pixel check still confirms the picture is opaque near the right edge, at ad.getWidth() - 2, so "filled to its edge" stays pinned. The other tests in the class still need a run to confirm that none of them relied on legacy-mode rendering.